The state-machine handlers log transitions through tagged Timber calls that use odd, nonstandard logging methods (`f`, `logObjectsF`) with no message. Every handler should log through the ordinary Timber debug call on the same tag, so logging behaves consistently and predictably.

In the inactive bank account refresh handler, the transition log is `Timber.tag("inactive_bank_list").f(new Object[0])`. The `f` method is not part of the usual Timber tree API, and what it does is unclear. Other handlers use `f` or `logObjectsF` in the same way, for example the complaint container, add-beds, personal-account expense, community post, transaction settlement and unlinked-property handlers. I want all of them on the standard `d` method. That keeps the tag and the empty argument array, and passes a null message, so the call stays a bare tagged debug entry.

The cast to `String` is not strictly needed: `d` is overloaded, including a `Throwable` first-argument form, but an untyped null would not be ambiguous here. I am leaving the state transition logic untouched: refresh still moves to `FetchingInActiveAccountList`. The same edit goes in each affected handler across the project. I should still check how the logging backend treats a null message. A test only needs to confirm that the refresh still produces the fetching state and does not throw on the log call.